The fast-scroll letter view exposes two methods with opaque names, `q` (which takes the letter-to-group map) and `u` on its navigation layout (which sets the highlighted letter). Every layout that uses the scroller has to call these unreadable names. Give them descriptive names so the calling code can be understood and maintained.

Today `FastScrollLetterLayout` sets up the scroller in `initFastScroller` by passing `mFastScrollLetterMap` to `fastscrollLetter.q(...)`. In its scroll listener it calls `navigationLayout.u(0, data.firstLetter)` for the first visible row, guarded by `firstVisible >= 0`. `ShortcutScrollLetterLayout` and `SingleScrollLetterLayout` make the same two calls. Nothing about the names says that one hands over the letter groups and the other updates the current letter, so anyone reading these layouts has to dig into the view to find out. I'll rename them to `setLetterGroups` and `updateCurrentLetter`. That fits the existing `setListView`, `setOverlayLetters` and `setNavigationLetters` calls nearby.

This is a pure rename. Arguments, the leading `0`, the position guard and the order of calls all stay the same. The methods in the scroller view and its navigation layout must be renamed as well, and every caller updated in the same step, or the build breaks. I should search the project for other uses of `q` and `u` on these types. Existing scroller behaviour tests should still pass unchanged.